The splash screen no longer builds against the current resources and state APIs. Several names it uses, including the preloading call, cannot be resolved. It should compile again and keep its behaviour, including preloading the splash background and email icon when the Omicron feature flag is on.

The splash screen imports AuthStartGroupPrivacy, termsOfService, screenSizeInfo and resolveFormatted, and it calls ResourceSelection.enqueue. These names probably no longer match what the resource, state and preloading code expose. The privacy and terms strings now appear to be privacy_term and terms_title. Screen size comes from getScreenSizeInfo, string resolution goes through app.resources.resolveString, and preloading is addResource. I would rather alias the imports back to the old local names than rename every use in the body. That keeps the composable untouched apart from the two addResource calls, and the change small. resolveString is still imported under its own name as well, because the body may call it directly.

RemoteConfig.handler.splashBackground() only resolves because FullImageViewModel now declares it, and AppColorScheme implements it. One thing still needs a look. Where the body passes format arguments to resolveFormatted, the aliased resolveString must accept them. The terms text takes the terms link first and the privacy link second. A test should confirm three things: both resources are queued when featureOmicron is on, nothing is queued when it is off, and the terms line renders with its arguments in that order.